The course centre shows its pages in web views, and every page they show can call the java2js bridge to open goods or reload with the app's cookies. That stays true after a page leads the user off the server's own hosts, so a page elsewhere can open product screens or reload the view as if it were one of ours. The bridge should act only while the page shown is on one of the app's own hosts, and quietly do nothing otherwise.

Right now the JsBridge inside BrowserFragment takes openUrl and refreshUI on trust. It posts to the UI thread, records lastUrl and either hands the url to UrlSchemeRouter.handleScheme or syncs cookies and reloads. Nothing checks which page made the call, so the bridge follows the web view wherever it goes.

The check belongs inside the Runnable, just before the work. That way it reads the web view's current url on the UI thread at the moment the call is acted on, not when it was queued. For "our hosts" I want the same rule the cookie code uses. TOkHttpClientManager.inCookieArea already matches a host against UrlConstant.COOKIE_AREA, including leading-dot domains. I'll make it public and reuse it, so cookie sharing and the bridge stay on one list. A small onOwnPage helper gets the host from webView.getUrl() with Uri. It treats a null url or null host as not our own, so a bridge call that comes before any page has loaded does nothing.

The test in CourseCenterHomeFragmentTest should cover both sides. It signs in, adds the fragment and waits for the pager's first page. It takes the java2js interface from that page's WebView and calls openUrl with a good_topic scheme. After idling the main looper, it expects ProductDetailActivity to be started. Then it sends the page to an outside address through the WebViewClient's shouldOverrideUrlLoading, which probably loads it into the view. The same openUrl call must then start nothing. I still need to confirm that the client really loads such urls, so that getUrl changes under Robolectric.